The interface that ServiceItemChangeView hands its section click to is called ImageCacheHolder. The name has nothing to do with what it does, which makes the click path hard to follow. Rename it so the name says it receives a section click, and keep behaviour unchanged.

Today, app.attachment.ImageCacheHolder is an empty interface. Its own doc comment already calls it the callback a ServiceItemChangeView hands its section click to. The view stores it in a callback field with a getter and setter. ClickDispatcher's case 14 reads that field, skips the click when it is null, and otherwise casts it to the multi-purpose class d and calls c(). Class d lists ImageCacheHolder among the many single-method interfaces it implements. So the name says "image cache" while every use is about section clicks.

I'm renaming the interface to SectionClickCallback. I'm not folding it away, because the view's field type and the dispatcher's local variable both depend on a distinct type. The rename has to reach the interface file, the view's field and accessors, the dispatcher, and d's import and implements clause. Any other references still need a search. Behaviour stays the same, so it is enough that the project compiles and a section click still reaches d.c().